When a bidding load in GoogleAdapterHelper finishes with no error but an empty ad list, it is treated as a success. The DFP interstitial or banner adapter then gets nothing to deliver, and no failure is reported. An empty result should count as a bidding failure and be passed on with a real error, as the existing comment says it should.

In onLoadFinished the success check only asks whether ads is non-null and error is null. An empty list passes that check, so deliverAds is called on the DfpInterstitialAdapter or DfpBannerAdapter with nothing in it. The comment right above says that a result with no ads counts as a bidding failure, so the code and its stated intent disagree. I'll add an isEmpty check to the success condition so empty lists fall through to the failure branch.

In that branch, error can now be null, either with an empty list or with a null list and no error. Passing null to forwardResult would probably look like success, or fail further down, so I'll build a concrete error through AdErrorFactory.create with code 20. I'm assuming 20 is the right "no fill" style code, and that needs confirming against AdErrorFactory. I'm reassigning the error parameter, so it must not be final. A test should cover three cases: an empty list with a null error forwards a non-null error, a null list with a null error does the same, and a non-empty list with no error still calls deliverAds.